When the popup fragment's view is destroyed, its view model keeps following map camera movements, and the next view adds another one. Stale view models stay alive and keep reacting to the camera. Once a popup view is gone, its view model should stop listening.

In MapPopupFragment a new mapPopupViewModel is made each time the view is created, and it probably subscribes to CameraMoveHelper so the popup can track the camera. Nothing undoes that subscription. The helper is reached through getInstance(), so it is likely a singleton that outlives the fragment. It keeps a reference to each old view model and keeps calling it after the view is torn down. That leaks memory and does needless work against a dead view.

I'll override onDestroyView and unsubscribe the current view model before calling super. I pick onDestroyView over onDestroy because the view model's lifetime matches the view's, and a fragment can rebuild its view several times. Both the view model and getInstance() can be null, so I use safe calls. I still need to check that CameraMoveHelper offers an unsubscribe that takes the view model. A test should recreate the view and confirm that only the live view model gets camera updates.